The JSP helper classes that report WebLogic thread and work manager measures use meaningless local names such as `mySet` and `ex`. Readers have to trace each one back to its source to see what it holds. Rename them so the code reads clearly, with no change in behaviour.

In the work manager helper, the result of `connection.queryNames` is stored in a local called `mySet`. That query matches every WorkManagerRuntime under the named server for any application. Only the iterator `it` uses the variable. In both thread helpers, the array of `ExecuteThread` returned for a queue is called `ex`, and its only use is `ex.length` feeding `getExecuteThreadCount`. In the non-JMX variant it is also declared in the odd C-style form `ExecuteThread ex[]`. Neither name says what it holds.

I'll rename `mySet` to `workManagers` and `ex` to `threads`, using the `ExecuteThread[]` declaration style in both thread helpers. These are purely local renames. Their scope is small, so nothing else should need editing, though I still need to confirm that no later reference to the old names remains in each method. Since behaviour stays the same, existing output is the check. There is nothing new for a test to pin down beyond the thread count and the work manager listing coming out unchanged.